The home page has three problems. It still imports ParkMessage from its old package under the park info module. After the call-permission prompt is granted, it dials a value from the permission array rather than the phone number the user chose. And the pending-house switch checks the wrong field. I want the page to build against the message model's new location, dial the right number, and prefer the pending house whenever one is set.

The fragment imports ParkMessage from cn.aldevia.park.modules.info.model. The model now lives in cn.aldevia.message.model, so the import has to follow it. In the house selection branch, the guard tests mNewHomeId, but the lookup right after it and the comment above it both use mNewHouseId. The guard can therefore skip the lookup even when a house id is pending, or run it when no house id is set. The guard should test mNewHouseId, the same field the lookup uses. If HouseBean.findHouseById returns null, the existing fallback to the presenter's house still applies.

For the call, the permission callback passes permissionFinal[1] to PhoneHelper.callPhone. Judging by the name, that is probably a permission string, not a number. I'll take the number from PhoneHelper.getInstance().getCurrentNumber(), the number the helper is currently dialing, instead of reaching into the array by index. EditServicesActivity has the same pattern with permissions[1] and needs the same fix. Other callers of callPhone still need a look. A test should pin down three things. When the permission is granted, the number passed to callPhone is the one the user picked. When it is refused, nothing is dialed. When a pending house id matches a house in the list, that house is selected over the presenter's current house.